CaptureTimeoutTask is hard to read. Its selector field is called classId, although it only picks which branch runs. run() copies fields into throwaway locals such as i and owner. The result is set with a bare 0. Readers of the capture timeout path should see the intent directly. Renaming it must not change any behaviour.

Today run() copies this.classId into a local i and shadows this.owner with a local of the same name, then switches on i. Case 0 logs "Finishing due to inactivity" and finishes owner.activity. Any other value builds a SCAN intent with TIMEOUT true, calls setResult(0, intent) and then owner.close(). The name classId suggests a type tag, but it only chooses the behaviour. The bare 0 only makes sense because of the class comment calling it RESULT_CANCELED. I'll rename the field and the constructor parameter to mode, switch on the field directly, and use Activity.RESULT_CANCELED, which means importing android.app.Activity. That way the constant documents itself and the comment no longer has to.

The sibling Runnables and callbacks that share the classId pattern get the same rename. Because the field is public, any code that reads classId or mode from outside needs a look and an update. The branches, the log text, the intent action and the extra stay exactly as they are. A test should check that mode 0 finishes the activity. It should also check that any other mode sets a cancelled result whose intent carries TIMEOUT true and then closes the controller.